Tapping an "ask the doctor" (立即咨询) link inside the H5 web container, such as the jkmall://askDoctorHome bridge link, should open the inquiry home page. That page lists recommended doctors with their title and hospital, plus the departments. Today no activity answers the "/jiankemall/JKInquiryActivity" route, so the tap leads nowhere and users cannot reach online consultation from web content. The page should open as its own screen and behave like the other floor pages, including showing in-page MQ ads.

The ARouter group for "jiankemall" maps paths to activity and provider classes, for example JKHospitalDetailActivity and JKVodPlayActivity. Nothing is registered under "/jiankemall/JKInquiryActivity". The inquiry page exists only as JKInquiryFragment, which is probably embedded in the main tab host today. So a route-based navigation from the web bridge has no target. I need a standalone activity, and the route table has to know about it.

I'll add a thin JKInquiryActivity extending BaseMVPActivity. It inflates activity_inquiry and replaces fl_content with a JKInquiryFragment marked setFrom(ShoppingCartFrom.ACTIVITY), so the fragment can tell it is hosted standalone. Reusing the fragment is better than building a new page, because presenters and floors stay in one place. I'll register it in the group's atlas next to the other activity entries, with the lowercase path, group "jiankemall", no params, priority -1 and Integer.MIN_VALUE extras, matching its neighbours. The fragment's comment says initData registers it on the event bus, but there is no @Subscribe method yet. I'll add a main-thread mqmsg(JKMQEvent) handler that ignores a null event and forwards msgBean to MqttEventHelper.showInPageAd with the root view and tag "inquirypage", as other floor pages do. The layout file and the web bridge's mapping of askDoctorHome to this route still need a check.

A test should open the web container with the bridge page and trigger shouldOverrideUrlLoading with "jkmall://askDoctorHome". It should then confirm the next activity shows a doctor name, "推荐医生", the title, the hospital line and department names such as 内科 and 外科.